Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 12 and 7. Readers must remember which release each number means. Every such check should say which platform version it refers to by name, so the version gates are self-explanatory and easier to maintain, while each branch is still taken on exactly the same API levels as today.

In SearchScroll the download task for search results is started with plain execute() when SDK_INT is at most 10. Otherwise it uses executeOnExecutor with the thread pool, because from API 11 execute() runs tasks one at a time. The literal 10 is correct but opaque. The same pattern repeats in the other download actions and in ShowSearchResultAction and DiaporamaScroll. HomeView has a similar check against 7. XmlHandler and CatalogActivity test for exactly 11 and 12. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, ECLAIR_MR1 for 7, HONEYCOMB and HONEYCOMB_MR1 for 11 and 12. Each constant has the same integer value, so behavior is identical.

I'm keeping the existing operators (<=, >, ==) rather than rewriting them as, say, < HONEYCOMB. That avoids any chance of shifting a boundary. There are no new behaviors to test. A review should confirm that every constant maps to the number it replaces and that each comparison operator is unchanged. It is probably also worth searching the project for any remaining bare SDK_INT comparisons.